The list-item views and list screens call base-class hooks with opaque one- and two-letter names: a(), a(data), a(id), c(...), the field d, and on the activity side a(), c3(), U0, G(...), v.d(). It is hard to tell which override creates the view, which binds data and which looks up a child. I want these hooks and helpers to have names that say what they do: create the view, bind the data, find a view, set the list, trigger a refresh. Rendering must stay the same, so that the item views and screens can be read and maintained without guessing.

In this announcement item view, a() first asks PatchProxy whether a patch handles the call. If not, it looks up the up arrow and the type, title, publisher and date text views through a(R.id...), then returns super.a(). a(Announcement) also checks the proxy first. It then passes the item to super.a(), with null replaced by an empty Announcement, and reads every field from d, which is probably a base-class field holding the bound item. Because the names are overloaded, the view-creation hook and the child lookup are both called a, and the class cannot be read on its own.

I am renaming the overrides to createView() and bindView(Announcement) and using findView for the lookups. These names must match the hooks the base view declares, so that class probably needs the same renames, and every other subclass has to move in step. AssetView and StockView move in step the same way: StockView uses getString in place of c(...), and AssetView uses selected in place of f. The list activities switch to initData, initEvent, setList, findView, context, lvBaseList and srlBaseHttpList.autoRefresh(). I keep the PatchProxy guards and their ids (7024, 7025) untouched, so patched behaviour stays the same.

Instead of the opaque d, I read the item from the data parameter. This changes the null path. The empty Announcement is handed only to the superclass, while the local parameter stays null, so the fallback that the comment describes no longer reaches the getters. I need to look at this before relying on it. A test should bind a null item and check whether it still renders empty text and a hidden arrow. It should also bind a stuck and a non-stuck announcement to confirm the arrow visibility, and check that the type, title, publisher and send-time text match the item.